The shared utility class offers only a debug-build check, so code across the app has nowhere common to turn for everyday helpers. It needs one place for: running work on the main thread (including only while a fragment is still attached), tablet and OpenGL ES 2.0 checks, app version facts, opening the store page or a URL, restarting an activity, dp/sp conversion, blank-string checks, the Bluetooth state, whether an event DB has been chosen, and building a fragment from a class name with a fallback. Without these, each screen repeats the logic and handles failures in its own way.

Right now Util holds a single method, isDebugBuild, which reads the FLAG_DEBUGGABLE bit from the application info obtained through Controller.getContext(). The classes arriving alongside it, AttendeeApi among them, import Util and probably expect more than that. So I am turning Util into the common home for small device, build, unit and intent helpers, and leaving isDebugBuild as it is.

For threading, runOnUiThread runs the runnable at once when Looper.myLooper() is the main looper. Otherwise it posts to a Handler on the main looper, created lazily inside a lock on Util.class and then reused. The fragment overload wraps the runnable so it runs only if the fragment is still added and getActivity() is non-null at the moment it executes. Work that finishes after the user has left the screen is then dropped instead of reaching a detached fragment. I put the check inside the posted runnable, not before posting, because detachment can happen in between.

Most helpers handle failure by returning a neutral value rather than throwing. getPackageInfo is private and returns null after logging NameNotFoundException. getVersionCode then gives 0 and version gives an empty string; otherwise version formats as "name (code)". market builds a market://details intent for the package and wraps it in a chooser with the given title. browser_intent returns early for a null activity or an empty URL. Both catch ActivityNotFoundException. isOpenGlV2Ready treats a missing ActivityManager or ConfigurationInfo as false and otherwise compares reqGlEsVersion with 0x20000. isBluetoothEnabled returns false for a missing adapter and also logs and returns false on SecurityException. getFragmentFromString tries the named class first, accepts the instance only if it is a Fragment, and falls back to the default class for an empty name, a failed load or a non-Fragment instance. It returns null only when the default class cannot be instantiated either, so callers still need to handle null.

Smaller pieces: isTablet treats a screen size of LARGE or bigger as a tablet. pixelsToSp divides by scaledDensity, and dpToPixel multiplies by density and rounds. hasValue is the negation of isEmptyOrWhiteSpaces, which counts null, empty and whitespace-only strings. recreateActivity finishes the activity and starts a new one of the given class with CLEAR_TOP and no transition. generateKey returns a 256-bit AES key from KeyGenerator seeded with a new SecureRandom. isPidSelected asks PrefsGlobal whether "currentDbName" is stored, so the bundled pid resource does not count as a choice.

Other pieces still need a look. Util now calls Log.e without an import, so it relies on the Log class in the same util package, which Reflect also imports. PrefsGlobal must expose getInstance() with a contains method. The fragment helpers use the support library Fragment, so callers passing platform fragments will not compile. Call sites in the new classes and elsewhere should switch to these helpers instead of keeping local copies.

Tests should confirm that runOnUiThread runs synchronously on the main thread and posts from a worker thread, and that the fragment variant skips the runnable once the fragment is detached. hasValue should be false for null, "" and "  " and true for " a ". dpToPixel should round. getFragmentFromString should fall back to the default for an empty name, an unknown class, and a class that is not a Fragment. version and getVersionCode should return the neutral values when package info is missing. isPidSelected should follow whether the preference key is set.